The category screen no longer fits the rest of the app. The content types are now called Live TV, Movie and Series everywhere else, and the other screens use a shared set of filter chips, a shared full-screen loading spinner and a shared primary text colour. This screen still refers to the old names, so it falls out of step with the shared UI. Its category chips also never show which category is currently open. The screen should use the same types, chips, spinner and colours as the other screens, and the open category's chip should appear selected.

Today this screen draws a search field whose text colours come from TextPrimary, shows LoadingIndicator in three places, renders the category row with CategoryChip, and switches on ContentType.LIVE, ContentType.VOD and ContentType.SERIES. Elsewhere the enum values are now LIVE_TV, MOVIE and SERIES. The navigator maps those to routes, the home view model filters channels by them, and the favorites filter row compares against them. The favorites row also now builds its chips with GroupFilterChip, which takes a label and a selected flag rather than a whole category. This screen has to match those names, or it stays out of step with the shared pieces.

The search field's colours switch to TextPrimaryColor. The spinners become FullScreenLoading in all three places. The order of the checks stays as it is: for the category list and the series section, loading comes before emptiness; for the paged list, the spinner shows only while the refresh is loading and there are no items yet, so existing rows stay visible during a reload. For the enum, the empty-state icon `when` is used as a value and has no else branch, as its comment says. Renaming LIVE to LIVE_TV and VOD to MOVIE there, and in the `when` that picks between the LazyColumn and the LazyVerticalGrid, keeps both exhaustive. I keep LIVE_TV on the column, and MOVIE with SERIES on the 150dp adaptive grid. I don't add an else branch: the compile-time check against a future type is worth keeping.

For the chips, I could wrap GroupFilterChip in a local adapter that takes a Category. Passing the category name and a selected flag directly keeps this row consistent with the favorites row and needs no extra helper. The flag is category.categoryName == uiState.selectedCategory. Clicking still goes through navigator.openCategory(category), which builds the route from the category's content type and name. The row stays keyed on the categories list from contentState.

There are a few edge cases. If selectedCategory is null, as it probably is on a screen opened without a category, no chip is highlighted, which is correct. The comparison is by name only. Two categories with the same name in the list would probably both highlight, but the list appears to come from a single content type, so that probably doesn't happen; it still needs a look. I also need to check that uiState actually carries selectedCategory with a matching type, and that nothing else in the project still uses the old enum names or CategoryChip.

A test should pin down four things. The chip whose name equals the selected category is selected and the others are not. Clicking a chip opens the route "category/<type>/<name>". Each content type gets its own empty-state icon: LiveTv, Movie and Tv. While loading with no items, the full-screen spinner shows instead of the empty message.